The path-progress summary's count line cannot be produced as it should be. ProgressContent needs to append its "now:" label after the formatted count, but the count helper only returns a finished String. The summary's count line, showing the current unit, should come out whole.

Today PluralFormatKt.formatCount returns a String built from a + n1 + b + n2 + c, in the same form as its neighbours formatWithArgs, formatTwoCounts and concatTwoNumbers. ProgressContent, the new composable behind the path-progress summary, treats the result as a builder and appends its "now:" label to it. A String result does not allow that, so the count line with the current unit cannot be assembled.

I'll change only formatCount to return a StringBuilder seeded with a, then n1, b, n2 and c appended, so the text is the same as before. I'll leave the other helpers returning String. Other callers of formatCount probably expect a String and still need a look, possibly with a toString() added. A test should check that the builder's text equals the old concatenation for a few counts, and that appending "now:" after it gives the expected line.